The two tests in ManageInstModTest that check how an edited name cell is saved, one for plain text and one for language-tagged text, each repeat the same eight-line sequence. Each opens the instances window, finds rex's row and the name column, sets the cell, presses Save, reloads the store and digs out rex's name. Only the typed text and the expected literal differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should come down to its input and its expected value, with no change in what is checked.

At present editPlainText and editTaggedText each call openInstances and locate the JTable with Program.find. They find the "#rex" row with row and the "name" column index from the column model. They then call setValueAt inside SwingUtilities.invokeAndWait, press "Save", load the saved model and read rex's pets#name object. The two bodies match except for the string typed ("Sir Rex" versus "Rex@en") and the expected literal. I will pull that shared sequence into a static helper in the class, alongside the existing helpers such as row and saved. It takes the text to type and returns the RDFNode the store then holds. Each test becomes a single assertEquals.

One snag is that the expected literal used to come from the saved model m, which the helper now keeps to itself. I can build the expected value from a fresh ModelFactory.createDefaultModel() instead. Jena literal equality depends on lexical form, language and datatype, not on the model that made the literal, so the assertions check the same thing. I need to be sure ModelFactory is imported in this file. The lambda inside the helper captures text, which works because it is an effectively final parameter. I am not going further, for example by passing the expected literal into the helper, because returning the node keeps the assertion visible in each test.

A test utility in another file, UtilTest, gets the same kind of cleanup for its temporary shell scripts. That is independent of this change. Behaviour must stay exactly the same. The plain entry must still save as an untagged literal, and "Rex@en" must still save as "Rex" tagged "en". Both tests should keep passing unchanged, and that is the check that the refactor is correct.